The activity stack singleton keeps every activity it is handed, even after that activity is destroyed by the system or the user. Dead activities pile up in the list, which leaks memory and makes later calls that walk the stack act on activities that are already finished. Destroyed activities should drop out of the stack on their own, without each screen having to remember to remove itself.

Right now the add method wraps the activity in a WeakReference, but then immediately puts the strong reference from get() into the activities list. So the weak reference buys nothing: the list holds the activity until someone removes it by hand. Anything that forgets to do that, or is torn down by the system, stays in the list for the life of the process. Switching the list to weak references would avoid the leak, but it still leaves stale entries until a GC, and every loop over the stack would have to skip nulls.

I would rather have the Application tell us when an activity dies. The first time an activity is added, I register an ActivityLifecycleCallbacks on activity.getApplication(). I leave every hook empty except onActivityDestroyed, which removes that activity from activities, with a null check on the list. A callbacksRegistered flag makes sure I register only once, so the callbacks don't pile up across adds. One edge case is removing an activity that was never added: remove just returns false. A test should pin down two things. Finishing a tracked activity should leave it out of the stack. Adding several activities should register the callback exactly once.